When a patient taps delete on a note and then rotates the phone before answering the confirmation, the confirmation comes back as an empty bottom sheet. It has no title, text, buttons or working callbacks, so the patient is stuck looking at a blank sheet. After the rotation, that half-finished question should just close. Tapping delete again should show a proper confirmation, and confirming should delete the note on the server. This needs a regression test covering the rotation.

The bottom sheet used for confirmations, CustomBottomSheetDialogFragment, takes its title, texts and button callbacks as constructor parameters rather than keeping them in the arguments. When the activity is recreated on rotation, the fragment manager restores the fragment through its no-arg path. The restored instance therefore has nulls everywhere, which is why a blank sheet appears over the turned editor. Rebuilding those values isn't really possible, because the callbacks are lambdas tied to the old activity. The reasonable behaviour is for the sheet to close itself when it is restored from saved state with no arguments. Subclasses that do store their texts in the arguments should keep being shown, so the check has to be on both `savedInstanceState != null` and `arguments == null`, and only then call `dismiss()` in `onCreate`. I'm putting this in the base class instead of in each caller because every caller of the delete-note path probably has the same problem. It's worth a later look at whether other callers depend on the sheet surviving a rotation.

For the test in NotesTest, I register and sign in a user, add a note, open the server copy in the editor and tap the top action. Then I assert through MoreTab.dialogShows that the "Delete" question is up. After AppHost.turn(editor), I wait until ShadowDialog's latest dialog is no longer showing, which pins the auto-close.

Next, on the turned activity, I tap the top action again and check that a fresh "Delete" dialog appears. I click "Delete" and wait until BackendServer.notes(email) is empty. That proves the rebuilt editor still has working callbacks and the deletion reaches the server. The test needs imports for MoreTab and ShadowDialog.